The navigation row model in the shared UI delegate package is still called NavigationItem2. That name gives no hint of what sets it apart, and it reads like a leftover from a migration. Every feature that builds or matches navigation rows has to use this odd name, including profile, chat, shopping lists, settings, order tracking and categories. I want the type to have a plain, descriptive name across the codebase, with no change in behaviour.

Today the profile details preview builds its account and preferences sections from NavigationItem2 instances. Some take only a text resource, and some also take an imageResource icon such as Lock24, Settings24 or Discount24. The same type shows up throughout the features. It appears in a UI state list in the profile comments menu and in `is` branches in the chat screens and builders. It is the parameter type of the shopping list selection lambdas and of OrderTrackingViewModel.onCopyWaybillNumber. The trailing "2" carries no meaning for callers, so I'm renaming the type to NavigationItem in lib_ui_common.delegate. I'm not adding a typealias, because a typealias would leave two names for one thing.

This is a pure rename. Constructor arguments (text, imageResource, tag) stay as they are, and so do the render calls, Navigation and navigation. In this file I only swap the import and the five constructor calls in ProfileDetailsScreenPreview. The risk lies elsewhere. There is probably no existing NavigationItem that would clash in the delegate package, but I still need to check that. Every other module that imports, type-checks or passes the old name has to move at the same time, or the build breaks. No test is needed beyond the project compiling, and the existing previews and tests still rendering the same rows.